The trade detail binding class still refers to the old binding-variable id class and to helper calls with unclear names, one for registering observed holders and one for setting text. Other bindings in the project are moving to the variable id class in the `res` package and to the standard data binding entry points. This class should do the same so every binding reads the same ids, builds against the current runtime, and can be understood without guessing. Its behaviour must stay exactly as it is: dirty bits, visibility, text and listeners.

Right now this binding takes its variable ids from `app.res.BR`. It compares `BR.viewModel` in `setVariable`, notifies with `BR.viewModel` in `setViewModel`, and checks `fieldId == BR.all` in each field handler: `onLoadingChanged`, `onCarChanged`, `onTradeStepChanged`, `onProcessingChanged` and `onRefreshingChanged`. `executeBindings` registers each observed holder through `androidx.databinding.u_2.c(this, slot, holder)` for slots 0, 1, 3 and 4. It sets the status text through `z1.f_2.g(this.statusText, carDetailsSpan)`. I can't tell what those two helpers are from their names. Keeping them makes the class hard to read and ties it to things the rest of the project is dropping.

The root of the work is consistency. Sibling bindings are being pointed at `res.BindingVariables` and at the named data binding entry points, such as `ViewDataBindingKtx.updateStateFlowRegistration`, `mapBindings`, `invalidateAll` and `requestRebind`. One of them even moves off an `app.res.BindingVariables`. If this class keeps the old id class while the others use the new one, the ids passed into `setVariable` and `onFieldChange` could come from different generated tables. That mismatch would quietly stop rebinds. So every id reference here has to come from the same `res.BindingVariables`. That includes the comment in `onFieldChange` that names the `all` id.

I will not add a local alias or wrapper around the unclear helpers, even though that would look like a smaller edit. A wrapper would only hide the same unclear calls behind another name. Calling `updateStateFlowRegistration` with the same `this`, slot index and holder keeps the same registration contract in a form anyone can look up. For the status text, `TextViewBindingAdapter.setText` is the standard adapter for putting a CharSequence on a TextView. I expect it to do what the old call did, but that still needs a look, since a span's formatting must survive.

There are points I need to check rather than assume. This file compares against `all`, while another binding uses `_all` on the new class. I need to confirm that `res.BindingVariables` really exposes `all` under that name, and with the same value the old class had. The holders here are typed `ObservableValue<...>`, while the sibling car-detail binding now uses `StateFlow`. I need to make sure `updateStateFlowRegistration` accepts these holders as they are typed. Null holders are already handled: each holder falls back to null when the view model is missing, and `safeUnbox` turns a null value into false. Registration with a null holder must keep clearing the slot.

Nothing else about the logic should move. The handlers should still set 0x1, 0x2, 0x4, 0x8 and 0x10, `setViewModel` should set 0x20, and the listeners should still attach only on the 0x40 bit set by `invalidateAll`. The other imports stay as they are, including `LayoutIds` and `ViewIds` from `app.res`. Any other code that still imports `app.res.BR` probably needs the same treatment, which I will search for.

A test should bind a view model and check three things. First, `setVariable` returns true for `BindingVariables.viewModel` and false for any other id. Second, a change on each registered holder, reported with the `all` id, marks the right dirty bit and triggers a rebind, while other field ids return false. Third, after a rebind the status text shows the span's content and formatting, and `priceText` is hidden when the holder or view model is null.